The coroutine job code is hard to read. The atomic parent-handle updater on JobSupport and the shared job key are both named Y, and same-package types are written with full coroutines. qualifiers. Give these meaningful names so callers and reviewers can follow the job-walking logic.

Right now JobSupport exposes an AtomicReferenceFieldUpdater called Y over its volatile handle field. JobKey's singleton is also called Y, and getKey returns JobKey.Y. So at call sites such as the emission check, which walks up through ScopeCoroutine parents, it is impossible to tell the two apart without opening each class. The class also spells out coroutines.Job, coroutines.ChildHandle and coroutines.ContextKey even though it lives in that package. I'm renaming the updater to PARENT_HANDLE and the key to INSTANCE, which matches the INSTANCE convention IoDispatcher is moving to. I'm dropping the redundant qualifiers rather than adding imports. Behaviour is unchanged: the updater still targets the handle field, and the constructor still wraps a non-null parent in a ChildHandle.

Because both constants are public, every reference has to move with them. That includes the job comparison and the PARENT_HANDLE.get(scope) read in the flow-collection check. Other callers probably exist too, so the whole project needs a search for JobSupport.Y and JobKey.Y. A test should confirm that getKey returns JobKey.INSTANCE, and that PARENT_HANDLE reads a ChildHandle whose parent is the one passed to the constructor.